Call routing asks contacts whether they reach through the app, and looks up their phone entries, with methods that differ from the ones the rest of the app uses. Chat start, new conversations, the buddy list and contact lookup are moving to one shared set of contact checks. Call routing should follow them. It needs to decide between app voice or video calls, fring-out, GSM and PSTN, and to pick the dial target and the call type, using those same checks. Otherwise calls and chats may disagree about the same contact.

Here is what CallHelper does now. If the method switcher offers only the fring method, or the contact is a Kandy user and the manage-numbers style is off, and GSM calling is disabled, it looks up the PhoneContactDetail for the dialed number. It tries the number as given first, then without the leading plus, and then with the user's default region code added. If that entry is a Kandy number, it places a FRING_VOICE_CALL. If the switcher is hidden, GSM is off and the contact has no such number, it goes straight to FRING_OUT_CALL. Otherwise it builds the methods dialog, and it offers the fring entry when the contact is a Kandy user. The VoIP branch dials the user id name for Kandy users and the raw number for everyone else. The call-type classification near the in-call contact check treats a contact that is not a Kandy user as a PSTN or IN candidate.

The problem is that these questions use contact methods the rest of the code is leaving behind. ContactInfoFragmentNew, NewConversationActivity, ContactLookupHelper and BuddyListFragment now ask a contact isOnline(), where they used to ask isFringUser(), isFringContact() or isTimelineEnabled(). If CallHelper keeps asking isKandyUser() and getPhoneDetail(), call routing can drift from chat and contact menus for the same contact. It may also stop compiling if those methods are being retired, which I still need to check.

I want CallHelper to move onto the same vocabulary. Every contact-level "Kandy user" check becomes isOnline(). Phone entry lookups go through findPhoneEntry(). The per-entry check becomes isFringUser() on PhoneContactDetail, which ContactLookupHelper already calls on details. I could keep thin wrappers under the old names instead, but that keeps two spellings of one question in the contact model, and that duplication is the cause of the drift. So I will switch the callers directly.

Some edge cases need care. The fring-out branch now tests findPhoneEntry(number) == null instead of !hasNumber(number). I need to confirm that hasNumber matched exactly the same way, with no stripping of a plus and no normalisation. If it did not, numbers that are stored without the plus would start routing to fring-out. The three lookups in the direct-fring branch should stay in the same order. The null checks between them must still guard the region-code retry.

I also need to check that isOnline() means what isKandyUser() meant here. It decides whether establishVoipCall gets contact.getUserId().getName() or the raw number. If the meanings differ, a contact could be dialed by a user id it doesn't have. The same predicate also drives the IN/PSTN classification for both the in-call contact and the destination contact. The numbers it depends on are call.e().b(), cleaned of everything except digits, plus, hash and star, and then stripped of the leading plus.

Other callers of the old contact methods in files I'm not touching here probably need the same treatment. That should be a project-wide search. For tests, I'd cover three things. First, a contact whose matching phone entry is a fring user gets FRING_VOICE_CALL for a number given with a plus, without it, and without a region code. Second, a contact without that number and with the switcher hidden and GSM off goes to FRING_OUT_CALL. Third, an online contact is dialed by user id name, and a non-online contact and destination together yield PSTN, or IN for a call where m() is true.